Across the menu adapters and their helpers, local variables and parameters holding list entries or message payloads are all called `obj`. That tells a reader nothing about what the value is: a bound list item, data handed to a view holder, a click callback argument, or a `Message` payload. In some places an `item` cast from `obj` sits right next to it. I want these renamed to say what they hold, so the binding and click code reads clearly. Behaviour must not change in any way, including rendering, theming, icon loading, click dispatch and message handling.

In `MenuCommUseRecyclerAdapter`, `onBindViewHolder` pulls `items.get(position)` into a local named `obj` and passes it to `bindData(Object obj)`. That method checks the value with `instanceof` against `InstalledAppItem`, `WidgetRecommendBean` and `MenuItemData`, casts it into a local `item`, and sets the title and icon. It uses Glide with a placeholder for remote icons, and for `MenuItemData` it picks the summary or icon id depending on dark theme. The listener interface also declares `onItemClick(View v, Object obj)`, while its javadoc says it receives the item object itself. The trouble is naming only: `obj` describes nothing, and inside `bindData` it reads awkwardly next to the `item` cast from it.

I plan to call the element `item` at the bind site and in the listener signature, because that is what it is at the bind site and it matches the javadoc. Inside `bindData` the parameter becomes `data`. It cannot also be `item`, because each branch already declares a typed local called `item`, and reusing the name would clash. Renaming every cast local instead would touch more lines for no real gain. Java parameter names in an interface do not bind implementers, so callers and implementations of `CommUseItemClickListener` still compile unchanged.

The same pattern shows up in `MenuHotServiceRecyclerAdapter`, `MenuRecyclerAdapter`, the last-item check in `MenuCommUseItemResposity` (which I'll call `lastItem`), the `Message` handling in `BaseLoaderActivity` (`payload`) and `AppDataManager` (`pkgName`, with its comment updated to say `msg.obj`), so I'll rename them together for consistency. Every `instanceof`, cast and condition must stay exactly as it is, including the odd `throw null` branch, which I leave alone. No new test is needed. The existing adapter and message-handling tests should pass untouched, and a compile of all implementers confirms nothing else depends on the old names.